The class names in the family data model say the opposite of what the classes hold. The class called Person actually models a couple (two partner ids, a status, a note and their children), while the class for an individual is called Person2. Code that walks the pair list ends up declaring "Person pair", and every reader has to remember the swap. I want the individual to take the plain person name and the couple class to be named after what it is, with no change to loading, validation, sorting or saving of family data.

Today FamilyData keeps `persons` as a List<Person2> and `pairs` as a List<Person>. The validation pass builds a personMap and a pairMap. It sets duplicate persons to null, and also pairs that have a duplicate id or a missing partner, then copies the survivors into a fresh list. It resets unknown parent references to 0. Afterwards it sorts each pair's children with Person2.SortByBirthDate. The save code writes `Person` objects into a table literally named "Pair", and findPairIndex takes a List<Person> and matches the female and male ids in either order. None of that logic is wrong. The types are simply named backwards, which invites mistakes whenever someone adds code that touches both lists.

I will move the couple class's body into a new class named Pair: columnNames, createTableSql, id, femaleId, maleId, status, note, mother, father, children and spouseOf. The individual's body goes into Person, with its fields, buildFullName, getColumnNames, getCreateTableSql and the comparators. Person2 goes away. Keeping Person2 and only adding comments would leave the confusion in every signature. Java has no type aliases, so a real rename is the only clean fix. The order matters because both classes live in the same package. Person's old contents have to leave before Person2's contents can take that name. Otherwise there is a moment where two meanings of Person collide.

In FamilyData this is purely a type substitution. The field declarations change, and so do both HashMaps, the local variables in the three validation blocks, the "remaining" copy lists, the children sort comparator and the save loops for persons and pairs. So do the display-name rendering and its sort comparator, the initial index, indexOfPerson, findPairIndex's parameter and updateMaxIds. Variable names such as ind2 and pair can stay as they are, since they already describe the right thing. The table name "Pair" in the insert SQL stays the same, so stored databases keep working.

The main risk is a leftover reference where "Person" still means a couple. Most of these fail to compile. For example, iterating `pairs` as Person, or reading `femaleId` on a Person, breaks once the types swap, so the compiler does most of the hunting. The subtler cases are places where a couple and an individual might both fit a loosely typed slot, like an Object-typed list, a cast or string-based lookups. Those need a deliberate search. Inside Pair, mother, father and children now refer to the individual Person, and spouseOf takes and returns that type. That matches what the old code meant.

Other files have to follow. MainActivity imports Pair instead of Person2, currentPerson becomes a Person, and the delete path iterates person.families as Pair. Probably the list fragment, the click listener, the database helper, the file import and export tasks and any detail views use these types too. Each one needs the same substitution, and I still need to check them.

Tests should show that behaviour is identical before and after. Duplicate person ids should still be dropped. Pairs with a duplicate id or a missing partner should still be dropped. Unknown parentsId and adoptiveParentsId should still be reset to 0. Children should still come out ordered by birth date, and persons by display name, with the same initials index. findPairIndex should still find a pair given the partners in either order and return -1 when there is no match. updateMaxIds should still report the highest person and pair ids, and saving should still produce the same rows in the Person and "Pair" tables.